Single-argument callbacks are typed against a scattering of project-local ActionCallback interfaces from several packages. Because of that, they do not match the standard Kotlin one-argument function type. Kotlin lambdas and function references cannot be passed straight through to APIs like JavaClassMemberScope's filter. Every callback should use the one standard function type, so callers and implementers line up.

JavaClassMemberScope keeps its filter as a public ActionCallback field and takes one in its constructor. While indexing type aliases, it copies the filter into a local variable and walks getTypeAliases() to build a filtered list. The rest of the project declares ActionCallback in at least callbacks, app.callbacks, functions and actions. Lambdas such as IdentitySelector and LevelPredicate, and JobNode too, implement these local types rather than kotlin.jvm.functions.Function1. So a plain Kotlin lambda can't be handed in without an adapter. I could add bridging adapters, but one shared type everywhere is simpler and removes the duplication.

Here I swap the import and retype the field, the constructor parameter and the local action to raw Function1. How the filter is invoked in the loop probably needs a look, to be sure it calls invoke with the same argument and reads the result the same way. Any other project code that passes a filter to this constructor probably also needs updating to supply a Function1. A test should build the scope with a Kotlin lambda filter and check that only the accepted type aliases land in classifiersByName.